When a province is tapped in the province picker sheet, the click handler casts the owner's listener to a handler type from an unrelated UI package. If that listener is anything else, the cast fails. Selecting a province should reach whatever listener the sheet holds, with no casting.

Right now InvoiceSelectionListener.onItemClick takes owner.selectionListener and casts it to ProvinceDialog$SelectionHandler, a type imported from app.ui2 whose name is unclear. It calls onProvinceSelected with the NamedItem and then dismisses the sheet. The cast ties this sheet to that one handler class, so any other listener the owner holds would fail at runtime. The sibling ProvinceSelectCallback has the same problem with ActivityProvinceListener. It is moving to the dialog's own ProvinceDialog.ProvinceListener and calling onItemClick directly.

I want the same shape here. The call goes through owner.listener with no cast, then the sheet is dismissed as it is now. I will drop the app.ui2 import. I still need to check that ProvincePickerSheet exposes a listener field whose type has onItemClick taking a NamedItem. Callers that set the old field will also need updating. A test should check that tapping an item delivers that exact NamedItem to the listener once and then dismisses the sheet.